The word board screen and its related activities set default colors with raw integers like -1 and -16777216 (and 0xff000000 in the drawing screen). Readers can't tell at a glance these mean white and black. The defaults should read clearly as named colors, with identical behavior.

In WordBoardShowActivity, the intent extras for text color and background color fall back to -1 and -16777216 when absent. Those are the packed ARGB values of opaque white and opaque black, but as bare numbers they hide that intent. WordBoardActivity, which probably supplies these extras, uses the same literals for its backColor and textColor fields. DrawActivity writes black as 0xff000000 for its textColor. I'll switch all of these to Color.WHITE and Color.BLACK so the three files agree and a reader sees the meaning directly.

Color.WHITE is -1 and Color.BLACK is -16777216, the same as 0xff000000, so the resulting colors are unchanged. The text size default of 120 stays as it is. The extra keys go through stringDecrypt, which I leave alone. This file needs an import of android.graphics.Color, and so does WordBoardActivity. DrawActivity should be checked for an existing Color import. A test only needs to confirm that, with no extras set, the display text is still white on a black background.